The method that turns an `a_2` value into its 36-character hyphenated string decodes its bytes with an opaque charset field, `F3.a_2.a`. A reader cannot tell which encoding that is without chasing the field. It should name the standard UTF-8 charset directly, like the named Kotlin library references used in the surrounding code, and its output must not change.

`a_2` holds two longs, `k` and `l`. Its formatting method fills a 36-byte array through `d_2.V`, which writes twice its count in characters from the given offset. It writes hyphens (byte 45) at positions 8, 13, 18 and 23, then builds a String with `F3.a_2.a`. I want to replace that field with `Charsets.UTF_8`. Other classes are already moving from unclear names such as `i3.a_2.e` and `h4.d_2.f0` to named library calls such as `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`, so this fits. I choose Kotlin's `Charsets` over `java.nio`'s `StandardCharsets` for the same reason. `F3.a_2.a` is probably UTF-8 already. Even if it is some other ASCII-compatible charset, the bytes here are only hex characters and hyphens, so the decoded string is identical either way.

`V` keeps its unclear name for now. I am dropping the `h4.d_2` import and writing each call as `h4.d_2.V`, so the one remaining opaque helper stands out until it can be renamed as well. The byte layout, offsets and shifts stay exactly as they are.

A test should format a few values and check three things: the output is 36 characters, hyphens sit at positions 8, 13, 18 and 23, and the result matches the current output. The values should include `m` (both zero) and values with high bits set, so that the `>>>` shifts are exercised.